The carrier-switch settings screen no longer fits the view contract and presenter it works with. It calls phone-number and storage helpers, and an action-bar method, by short names whose meaning is unclear. It still overrides title and back-navigation hooks that the view interface may no longer declare. It also does not handle the callbacks the presenter now sends: enabling or disabling Save, showing or hiding a clear icon, and asking to discard changes. The screen should build again, save the stripped number as the account id, keep Save enabled only when saving makes sense, and leave cleanly.

Today the fragment's save action strips separators through `PhoneUtils.k`, stores the result through `globalStorage.r0`, and leaves through `presenter.viewState?.goBack()`. It sets and restores the up indicator with `supportActionBar?.w(...)`, and formats the incoming number with `PhoneUtils.d`. The names are unclear, and they no longer match the readable API the rest of the code is moving to. From the calls themselves, these are `stripSeparators`, `setAccountId`, `setHomeAsUpIndicator` and `formatPhoneNumber`, so I switch to those. The presenter is also built with the `ProfileComponent` passed to its constructor, which probably no longer matches its signature.

The view interface seems to have shifted. `updateActivityTitle` and `goBack` stop being overrides, so I keep them as plain fragment methods. On save I call `goBack()` directly instead of going through the presenter's view state, since the fragment is the view. The interface now expects `showDiscardChangesDialog`, `toggleClearVisibility` and `toggleSaveAvailability`. This screen has no clear icon, so that callback is a documented no-op. No confirmation UI exists here, so the discard request just goes back. Save availability maps onto `menuSave?.isEnabled`. One edge case: `menuSave` is only set in `onPrepareOptionsMenu`, so a toggle that arrives before the menu exists is silently lost through the null-safe call. I should check whether the presenter re-sends the state after the menu is built.

For the presenter I build it with no arguments and inject it through the component, following how other screens inject theirs, for example E911PortalFragment's `inject(it)`. I set `isActive = true` only when the component resolves. If `getComponent` returns null, the presenter comes back uninjected and inactive. That seems better than passing null into a constructor, but what the presenter does while inactive still needs a look. `ProfileComponent` must expose `injectSwitchToCarrierSettingFragmentPresenter`, and the interface changes must land in the same step.

A test should pin these down:
- Saving a number with separators stores the stripped value via `setAccountId` and navigates back.
- `toggleSaveAvailability(false)` disables the save item, and `true` enables it again.
- The discard request navigates back.
- Leaving the screen restores the `ic_back` indicator after `ic_close_accent` was shown.
- The presenter provider injects and activates the presenter when the component is available.